The silence timer's tick and finish handlers are padded with needless temporaries, a pointless int-to-double copy, and a misspelled threshold name, which makes the silence check hard to read. Tidy them up so the code is clear, while keeping behaviour exactly the same.

Today onTick copies owner.amplitudeSum into a local, adds owner.owner.getMaxAmplitude() to it, and writes the result back. onFinish copies the sum into an int, turns it into a double by multiplying by 1.0, and compares that to a constant spelled EPLISION. On the silent path it also assigns owner to a RecordCallbackAdapter local only so it can set cancelled. None of this changes the result. It only hides the logic. I'll use a compound += in onTick, compare amplitudeSum directly in onFinish, rename the constant to EPSILON, and set owner.cancelled directly.

The comparison still widens the int to a double, so only a sum of zero or less passes the threshold, and the existing comment already says so. The cancelTimer, SilenceStopTask post and reset steps keep their order. A test should confirm that a zero sum still stops recording and sets cancelled, and that any positive sum does neither.